The price-row binder for the shop preview popup is typed against an adapter view holder whose accessors carry one-letter names, such as a(id) for finding a view and c(id, text) for setting text. It should use the project's standard EasyAdapter ViewHolder, with its readable getView and setText calls, the same as the other adapters and binders being moved over. That keeps the binder's function type matching what those adapters pass in, and makes the binding code readable. What each row shows must not change.

ShopPriceItemBinder is a function object of type (g_2, Price, Int) -> Unit. It looks up the discount badge and the selection layout through h.a(...), and it writes the price and item count through h.c(...). What a(...) and c(...) mean is not clear from their names. I read them as find-view and set-text only because of how the results are used: a TextView, a ShapeRelativeLayout, and text arguments. Nearby code is switching to com.lxj.easyadapter.ViewHolder and EasyAdapter. That includes PriceSelectionPayloadUpdater, UserMicAdapter, TopUserAdapter and the Google recharge binding. If this binder stays on g_2, its function type probably stops matching what the row adapter passes in.

So I change the import and the type parameter, and I rename the calls: a becomes getView and c becomes setText. I keep the behaviour exactly as it is. The badge still hides when priceDiscountStr is null or empty, so recycled rows show no stale discount. The price text keeps its trailing space. A null goodsCountStr still becomes an empty string. The selection stroke width still comes from the same j_2.c() branch. A wrapper or extension that maps a/c onto the new holder would be less direct, and the other files are converting their call sites directly, so I do the same here.

The payload updater has to change together with this file so that full binds and partial binds agree on the holder type. The adapter that wires both of them up still needs a look to confirm it is EasyAdapter-based. A test should bind a Price with a null or empty discount and check that the badge is gone. It should also check the exact price text with its trailing space, check that a null count clears the count text, and check the border width for both selected and unselected rows.